The test driver's back() sometimes presses back on a dialog that an earlier screen left open, instead of acting on the screen now in front. Its toast reader also fails on some toasts. Back should reach what the user actually sees, and toast texts should always be readable.

Right now back() walks ShadowDialog.getShownDialogs() from newest to oldest and presses back on the first dialog that isShowing(). Robolectric keeps a dialog "showing" even after its activity is covered by a new one. So a dialog left open on, say, the 我的 tab catches the back press meant for a later screen. I will unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity. I only press back on the dialog if that owner is top() or screen(). If there is no Activity owner at all, I keep the old behaviour, because I can't say where that dialog belongs. Otherwise back() goes on to older dialogs and then to the screen itself.

For toasts, some probably carry neither mText nor a view with android.R.id.message. For those I read the shadow's "text" field and fall back to the view lookup last. A test should leave a dialog open, open a new screen, and check that back() leaves that screen.